The QR-code authorization login screen no longer builds against the current versions of the code it depends on. The default view-model factory hook, the rule view model, the analytics event, the user record and the image loader now expose their data as Kotlin properties, and the avatar helper has a different name. The screen still reaches for them through the old getter and setter calls and the old helper name. Please bring the screen in line with those APIs so the module compiles again. Behaviour must stay exactly the same: the same views filled, the same reports sent with the same labels.

Right now the activity implements HasDefaultViewModelProviderFactory by overriding a function, getDefaultViewModelProviderFactory, that returns AndroidViewModelFactory.getInstance(application). That lets ViewModelProvider(this) build view models that need an Application. On a successful scan it stores the label through accountSdkRuleViewModel.setOperatorLabel, fills the avatar through ImageLoader.displayAvatar with user.getAvatar(), sets the nickname from user.getScreenName(), and turns on the protocol with setOperatorAvailable(true). The cancel, confirm and back handlers each build an AnalyticsEvent and call setElementName with "cancel_login", "login" or "key_back".

All of these are Java-style accessor calls. The types they target now declare real Kotlin properties, and the factory hook has become an abstract val on the interface, so the function override no longer matches anything. That is probably the cause of the build break. The avatar helper is now loadAvatar, and the user record exposes its nickname as screen_name, which is an odd name but the one I have to use. So the fix is mostly mechanical. I override defaultViewModelProviderFactory as a val with a getter that returns the same AndroidViewModelFactory instance. I assign operatorLabel and operatorAvailable directly, read user.avatar and user.screen_name, and set elementName inside the existing apply blocks.

I use a custom getter rather than an initialised property for the factory, and I want to be sure about why. A backing field would be initialised at construction, before application is attached to the activity, so reading application there could fail. With a getter it is read only when a provider asks, which matches what the old function did. getInstance returns a shared instance anyway, so calling it on each access costs nothing. I leave setPolicyAccepted and setLabel as calls. They compile today, and probably their parameter types do not line up with a simple property assignment, so I will check them rather than change them blindly.

The ordering has to stay the same. The comment says the label is stored before the page-show report reads it back. Assigning the property in the same place keeps that order, and a null result.data or a null label still passes through as null, because the safe-call chain is unchanged. The title keeps turning a missing client name into an empty string. The fragment transaction that allows loss of state stays as it is, and confirm still becomes visible only after a successful scan. I should search the rest of the module for other callers of displayAvatar, getScreenName or the old rule-view-model setters, because the same rename probably breaks them too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check three things. ViewModelProvider(this) on the activity yields a working AndroidViewModel. After a successful scan the rule view model holds the label from QrCodeAuthInfo, or null when there is none, and operatorAvailable is true. Each click report carries the right element name together with the current policy state and label.